The public helper in SystemUtils that lists running app processes carries an unclear "2" suffix in its name, as does the local variable that holds its result. That suffix hints at a variant that does not exist. Give it a plain, descriptive name so callers and readers are not misled.

Right now getRunningAppProcesses2 takes a Context and returns the list of ActivityManager.RunningAppProcessInfo, or null when the context is null, as its comment says. The process-name helper above it guards against a null context, calls it, and returns the processName at index n only when the list is non-empty and its size is greater than n. Otherwise it returns an empty string. Nothing in this class explains the "2". I could leave it and add a comment, but that keeps a confusing public name, so I'll rename both the method and the local variable to getRunningAppProcesses and runningAppProcesses.

Behavior stays identical, including the null return and the bounds check. Because the method is public, I still need to search the project for other callers of the old name and update them; reflection or string-based lookups would need a look too. A test should pin down that a null context yields null from the renamed method, and that the name helper returns "" when n is out of range.